The guard pendant listener in LiveFragment no longer compiles. GuardPendantView.GuardOnClickListener and the guard manager have renamed their callbacks and operations, but the anonymous listener still overrides the old method names (onAvatarClick, onGuardClick, onExpand, onPlayVirtual, onShowVirtual, onOpenUrl, onShow) and calls the old manager methods. The fragment needs to implement the current interface and call the current manager methods. Each handler should still do what it does today: open the user profile, open the guard page, update the expanded state, and forward the virtual-image frames and link actions.

In LiveFragment, guardOnClickListener is an anonymous GuardPendantView.GuardOnClickListener. Every method carries @Override, so a method name the interface no longer declares is a compile error, not a silent orphan. The bodies are small. The user-click handler calls showAuthorProfile with the bean's uid and nickname when the bean is non-null. Every other handler but the last first checks guardManager for null, then delegates to it: openGuardPage, setExpanded, the play and show virtual-image calls, or the three-string URL call. The last handler is an empty no-op.

The fix is to match the new names one-for-one and keep each body's behavior. onAvatarClick becomes onGuardUserClick, onGuardClick becomes onCountdownTick, onExpand becomes onDraggingChanged, onPlayVirtual becomes onPngCaptured, onShowVirtual becomes onAnimPngReady, onOpenUrl becomes onInvadeClick, and onShow becomes onPlayStateChanged. On the manager side, playVirtualImage becomes showGuardDialog, showVirtualImage becomes updateVirtualFrames, and openUrl becomes showExpeditionList. Arguments stay as they are, including the literal true, null and 0 passed to showGuardDialog. I keep the parameter names such as expanded and shown, because they are local. Some new names read oddly against their bodies. onCountdownTick still opens the guard page, and onDraggingChanged still feeds setExpanded. I don't guess at new semantics here. I keep the delegation and only align the names. I should confirm against the interface that the parameter lists really are unchanged. I also need to check whether any other implementers of GuardOnClickListener, or other callers of the renamed manager methods, need the same update.

Verification is mainly that the project compiles. A useful test would invoke each listener method on a fragment with a mocked guardManager. It would check that the expected manager method receives the same arguments. It would check that nothing happens when guardManager is null. It would also check that a null bean skips showAuthorProfile.